When the app is started from a link, for example with a "target" extra such as the walker page, the linked page does not stay open. The splash then moves on to the main screen and discards it. A launch link should open its page once the main screen is up. A link that arrives while the app is already running should still work as it does now.

Right now MainScreenContent starts DeepLinkNavigator in a LaunchedEffect keyed only on activity.launchIntent.value. At a cold start that effect runs while the graph is still on the "splash" route. The linked destination gets pushed on top of splash. Then splash navigates to main, and that navigation pops everything above it, so the linked page is lost. I could make the splash's navigation keep its upper entries, but that would change how every launch behaves. Instead I'll gate the link on the current route, read through currentBackStackEntryAsState. The link is treated as ready once the route is non-null and is not "splash".

I'll add that flag as a second key on the effect. The pending link then replays when the graph leaves splash. It is also cancelled and restarted when a new link arrives, as happens today. The route can change again after that, for example by moving from main to the linked page. The flag stays true then, so the effect does not restart and there is no loop. A test should launch with "target" set to "walker" and expect that page to stay on screen. It should also deliver a later intent through onNewIntent and check that the earn tab opens its reserve page.